The notification click emitter still depends on our own `functions.Callback` and `functions.EventSink` interfaces. The callers that build it and the sinks it receives now use the standard Kotlin function types. It needs to accept and expose those types so notification action and content clicks keep reaching the sink.

Today `ChannelEmitter` implements `Callback` and stores an `EventSink`. In `call()` it switches on `mode`. Mode 0 emits `ActionClick` for the `PixelReceivedNotificationContent` source, and every other value emits `ContentClick`. Either way it returns `Unit.INSTANCE`. The same move to Kotlin's `Function0`/`Function1` is happening in the sibling classes, including `ChannelEmitterAlt`, `SearchEventAction` and the gesture and animation callbacks. So code that builds this emitter or invokes it through the common interface probably passes or expects `Function1`/`Function0`. Keeping the custom interfaces here would leave this class as the only one that needs adapters.

The fix is a type swap and nothing more. The class implements `Function0`, the field and constructor take `Function1`, `call` becomes `invoke`, and `emit` becomes `invoke` on the sink. The mode dispatch and the `runtime.Unit` return stay as they are. I still need to check the remaining construction sites. A test should confirm that mode 0 delivers one `ActionClick` and any other mode one `ContentClick`, both wrapping the same source, and that `invoke()` returns `Unit`.